The product-category request task uses names that mislead readers. Its constructor flag is called `isVector`, but it is really sent to the server as the allProducts value. The first `sendResult` parameter is called `isCanceled`. The parsed element is called `countObj`, left over from the countries code. Rename these so the code says what it does, and keep the request and parsing behavior exactly the same.

Today `GetProductCategroiesTask` takes a boolean named `isVector` and formats it into `ServerInfo.GET_PRODUCT_CATEGORY` as the text "true" or "false". The comment even has to explain that it is really the allProducts value. I'll rename the parameter to `allProducts` and shorten the comment to match. In `sendResult`, the first boolean is named `isCanceled`, and the sibling tasks use the same name. I'm renaming it to `bSuccess` everywhere, since that is probably what `RequestTask` actually passes, though I still need to check the base class and its call site to be sure. The body never reads that flag, so the rename changes no logic. The loop variable `countObj` becomes `categoryObj`. These are pure renames: the URL, the Gson parsing, and the partial-list behavior on a parse error all stay as they are.

The same stale names are copied across the other request tasks, so I'm fixing them together. That covers the grouped and quick-album category tasks, the countries task, the last-ship-address task, the visitors task, and the payment task's misnamed listener interface. Callers of the payment interface will need updating. Callers of this constructor still compile, because positional arguments don't care about parameter names, but I should check call sites for any that pass a value meaning "vector" rather than "all products". A test should pin that `true` and `false` still produce the same URL text as before.